On the message sort screen, opened from the home screen's sort icon, the name of each message kind (such as the event kind) sits flush against the left edge of the screen. It should be inset from the edge so it reads cleanly and does not look clipped.

MessageTest already walks the home screen's message controls: it opens a photo through CommPicActivity, then presses msg_settings_iv and checks MessageSettingsActivity. The sort entry, msg_sort_iv, which opens MessageSortActivity from the v3 activity package, has no coverage. The kind names in that list probably have no start margin or padding in the row layout, so the labels start at x=0. The fix belongs in that layout, either as a start margin on the label or padding on the row. Pinning a real inset in the layout is better than shifting text inside the label, because a row container with no padding would still put the label at the edge.

The test should press msg_sort_iv, open MessageSortActivity with Screens.openNext, and force a layout pass with Screen.layout. It should then find the view whose text is message_list_title_event and read its position with getLocationInWindow. The assertion is that x is at least 8 pixels, not an exact value, so density and small layout changes don't make it flaky. The failure message should report the actual x. I place this step before the existing settings step so the later flow is unchanged.